The etthree module still has its own copies of the logging and screen-size helpers, EtLog and ScreenUtil, even though the shared com.galdetec.welvitra utilities library provides them. This material-tab fragment, like the rest of the module, should use the shared helpers, so there is one implementation to maintain and behaviour stays consistent.

This fragment imports EtLog and ScreenUtil from com.elbelix.etthree.utils. The shared library has com.galdetec.welvitra.utils.log.EtLog and com.galdetec.welvitra.utils.ScreenUtil, and the other etmedia fragments, renderers, dialogs and audio classes are moving to those same imports. If this file stays on the local copies, it blocks removing them. The fix is to repoint the two imports. MediaUtil, SoftKeyboardStateHelper, AnimatorUtil and the rest keep their etthree paths, because nothing shared replaces them yet.

I won't add adapters or keep the old classes around as delegates. A one-line import change per file is simpler, and it fails at compile time if anything doesn't match. One risk needs a check: the welvitra EtLog and ScreenUtil must expose the same static methods and signatures this fragment calls, such as its dp/px conversion helpers. A successful build of the module is the main test. After that, a quick run of the material tab should confirm that log output and the screen-dependent sizing look unchanged.